The short-video detail screen drives its video player through single-letter calls whose meaning is unclear: one-letter static methods on the player class and a one-letter instance method on the holder's video view. That makes it hard to check that paging, pausing, resuming and destroying the screen stop, start and release playback correctly. The same opaque calls appear across the other player screens, which are being moved to descriptive names together. This screen should read the same way and should still compile against the player classes. Its playback behaviour must stay exactly as it is.

Today the activity calls JZVideoPlayerStandard.a() when the settled page differs from currentPosition and again in onDestroy. It calls e() in onPause and d() in onResume. For the new holder it sets the play id and then calls videoView.f(). showNextTitle reads a TextView from the field nextTitleView. Read in context, a() stops everything that is playing, e() and d() pause and resume around the lifecycle, and f() starts the holder's player. None of that can be seen from the names.

The player classes are getting descriptive names at the same time, and sibling screens are moving to releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, startVideo, setUp and release. This activity has to follow, or it stops compiling. I will call the same operations by their new names, at the same points and in the same order. The only other reference is the next-title view, which becomes nextTitleText. I still need to confirm that the holder's video view class declares that field with that exact name. I am not adding local wrapper methods: they would keep two names for one operation, and the other screens call the player directly.

These are static calls made through JZVideoPlayerStandard, and other screens use JZVideoPlayer and CommonVideoView. They probably all resolve to the same inherited statics, so the class each call goes through should not matter, but I want to check that before relying on it. The guard on currentPosition != newPosition stays untouched, and so do the dwell-time reporting in onPause and onResume and the handler cleanup in onDestroy. The main test is that the project builds. Beyond that, swiping to a new item should stop the old video and start the new one with the right play id. Backgrounding should pause and foregrounding should resume. Leaving the screen should release the player. The next-title text should show the following item's title, or be empty on the last item.